The file downloader leaks its input and output streams when a read or write fails partway, because they are closed only on the success path. When the server sends no content length, progress reporting divides by zero or a negative length. Downloads should always release their streams, and progress should only be reported when the total size is known.

Right now the download method opens a buffered stream on the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks, reporting progress as 100 * totalBytes / lengthOfFile before each write, then flushes and closes both streams at the end. If any read, write or listener call throws, execution jumps to the catch block, which only prints the trace and leaves both streams open. Also, getContentLength returns -1 when the length is unknown, and the code probably returns 0 in some cases too. Dividing by 0 throws, which aborts the download. Dividing by -1 yields negative percentages.

I'll wrap both streams in try-with-resources so they close in reverse order on every path. The flush stays inside the block. I'll guard the progress call with lengthOfFile > 0 and update the comment to say that no progress is reported without a known length. The same resource handling is being applied in the image copy, save and GIF code for consistency. A test should check three things. A 512-of-2048 download still reports 25. An unknown length produces no onProgress calls but still writes the file and returns true. A failing stream leaves nothing open.